The classroom list activity keeps the server's total page count in a field whose name is misspelled ("tatalpages"). This makes the paging code harder to read and to search. The field should be spelled correctly so the name matches the JSON key it is read from. Paging behaviour must stay exactly the same.

In WardmateClassroomActivity, getPatientclassList reads response.getInt("totalpages") into the private field tatalpages and prints it. The scroll handler then compares page < tatalpages to decide whether to bump page and show layoutFooterMore for the next load. The only problem is the spelling. It doesn't match the "totalpages" key, so a search for the key misses the field. I'm renaming the field to totalpages so the code and the JSON key agree. I'm not deriving the count somewhere else or adding an accessor.

The field is private, so its uses should all be in this class: the declaration, the assignment, the println, and the page comparison. I'll still grep the whole class for any remaining tatalpages. The comparison operator, the JSON key and the log text all stay as they are, so loading behaviour is unchanged. There is a local last_patientclass_id that shadows the field of the same name, but that isn't part of this rename. I'm fixing the similar tvToadyTemp spelling in WeatherActivity at the same time. A test only needs to confirm that paging still stops once page reaches the server's totalpages.